When copying a map asset to storage fails partway, for example because the asset is missing or a read fails, an empty or partial file is left at the destination. Every later load sees that file and skips the copy, so the map never loads until someone deletes it by hand. A failed copy should leave nothing behind, so the next load copies the file again. The check for an already unpacked theme folder also looks in the wrong place and should look inside the theme directory.

Today `copyAssetsToSdcard` calls `file.createNewFile()` before opening the asset. If `context.getAssets().open(srcName)` throws, or a read or write fails, the exception escapes with the destination already on disk, empty or half written. The streams are also never closed on that path. Because the method copies only when `!file.exists()`, every later call treats that broken file as valid. I will wrap the open and the copy loop in a try block. On an `IOException` it deletes the destination and rethrows, so callers still see the failure. A finally block closes both streams through `closeSilently`. I considered copying to a temporary file and renaming it. I also considered treating a zero-length file as missing. The comment promises that an existing destination is left alone whatever its content, so deleting on failure keeps that promise and changes little.

In the theme loop, `dirTheme` is built from the bare zip name. That resolves against the process working directory, not `themeDir`, so the `exists()` check is probably wrong. It should be resolved under `themeDir`. The test should copy a missing asset to the default map path and expect an `IOException`. It should then open the default map path, which probably copies the real asset, and assert the map is loaded.